The shared preferences holder and its helpers for resume checks, time formatting, fit mode and completed futures live in a class with an unclear name, in a package that has nothing to do with it. The detail screen and many other screens reach into that class just to read preferences, which makes them hard to follow and to search. I want this holder to have a clear, descriptive name inside the app's own UI package, with every caller updated. Behaviour must stay exactly the same: same keys, same resume rules, same errors when preferences are uninitialized.

Right now DetailActivity imports `b_2` from the `android.support.v4.media.session` package and reads the static `b_2.b` as its SharedPreferences every time it needs a setting or a saved position. That covers the device mode and orientation, fullscreen, layout choice, per-episode and per-movie `pos_`/`dur_` values, the recent lists and the `series_last_` key. It also calls `b_2.f(pos, dur)` to decide whether resume applies and `b_2.m(pos)` to build the "Riprendi da" text. Each read is followed by a null check that calls `Checks.throwUninitialized("prefs")` and then `throw null`. The name `b_2` says nothing, and its package suggests a media-session type, so anyone reading these screens has to open the class to learn it is the app's preferences holder.

The fix I want is to give the class a real name, `AppPrefs`, and place it in `app.ui`, next to the activities and listeners that use it. I am keeping the member names `b`, `f`, `m`, `B` and `w` for now. Renaming the class alone is mechanical and touches only references. Renaming members at the same time would spread a second, riskier edit across every call site. The other option is a thin wrapper class that delegates to the old one. That would leave the misleading location in place and give two ways to reach the same static state, so I am not doing it.

In DetailActivity this means swapping the import for `app.ui.AppPrefs` and rewriting each `b_2.` reference, including the comment that cites `b_2.f`. All the logic around those references stays the same. Resume is still offered only when `pos >= 10000L` and `f(pos, dur)` is false, and the restart button still depends on that branch. The movie force-resume path still compares `pos` against `(95 * dur) / 100` when `dur > 0`. The null checks keep their current form, so an uninitialized field fails just as it does now.

Other code has to move in step. PipToggleListener is already in `app.ui`, so there it is just the import removed and the names rewritten. UnknownSourcesCancelListener, UnknownSourcesClickListener, SearchResultHandler, MediaCardAdapter, MainClickListener and ClickActionListener currently use the fully qualified or imported `b_2` for `b` and `B()`. TaskDispatcher2 uses it for `b` and for `w(...)`, which wraps a value in a completed future, and there I will write `app.ui.AppPrefs` in full. More files reference it beyond these. I still need to find where the static `b` is assigned, probably during app start-up, and make sure that assignment points at the renamed class. Otherwise every reader would hit the uninitialized error.

The edge cases are mostly about leftovers. A stray import of the old class would fail to build once the class moves. Any reflective or string-based reference to the old name would fail quietly, so that needs a look. If the class has package-private members that callers in `android.support.v4.media.session` relied on, moving it changes their visibility, so I should check that too.

A test should lock in that behaviour is unchanged. With `pos` at 9999 ms the episode row and the movie play button show no resume label. At 10000 ms, with `f` false, they show "Riprendi da" plus the formatted time. When `f` is true, the series button moves on to the next episode. A test should also check that reading preferences before they are initialized still throws. A project-wide search for the old class name should come back empty.